Across the calculator screens, the Vist and Options activities are launched with bare numeric request codes (2, 3), and onActivityResult matches on those same literals. Launch and result handling should be tied together by meaning, so edits can't silently desynchronize them.

In Vet_2US, the MENU_GET_VIST item launches Vist with request code 2 and MENU_OPT launches Options with 3. onActivityResult then switches on 2 to copy the returned "Vist" into etV, and on 3 to rebuild the tvV label with the current speed unit. Nothing but convention links each literal to its menu item. Other screens already use different numbers for the same purpose; in some of them Options uses 2. Copying code between screens can therefore break the match without any warning.

I'll reuse the menu item constants as the request codes, in both the launch and the switch. That way each item owns its code. It's better than adding separate request-code constants, because the menu IDs are already unique per screen. They are compile-time constants, so they work as case labels. Behaviour doesn't change: the result still applies only on RESULT_OK, and the label still refreshes regardless of the result code. A check should confirm that picking a speed from Vist still fills etV, and that returning from Options still updates tvV. The sibling activities get the same treatment.